The personnel search presenter does not build: its RxJava calls use unclear one-letter method names that don't match the library API, and it no longer meets the shared presenter contract. It should compile, search in the background, deliver results on the main thread, and clean up on detach.

Today `search` chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(onResult, onError)` on the data cache's observable, and `detachView` calls `disposable.a()`. What these names mean is unclear, and they don't resolve against the RxJava types. From how they are used, they have to become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `dispose()`. The search only runs when the trimmed query is non-empty. `detachView` still guards against a null disposable, so detaching before any search stays harmless.

The other presenters are all gaining `hideLoading` and `showNetworkError`, so the presenter contract probably declares them now, and this class must implement them. I keep them thin, as the siblings do. `hideLoading` delegates to `detachView`, which clears the view and disposes any in-flight search. `showNetworkError` calls `start()` again. This reuses the existing lifecycle paths rather than adding new state. A test should check three things. A non-blank query subscribes, and results reach `onResultsLoaded` while errors reach `onLoadError`. `detachView` and `hideLoading` dispose the subscription and null the view. `showNetworkError` re-runs `start`.